The click relays in the view models and data-binding classes are typed with an unclear name, `com.jakewharton.rxrelay.b_2`, created via an equally opaque `x0()`. They should use the library's proper `PublishRelay` type so the code reads clearly and matches the documented API.

Across the view models and generated binding classes, click streams are declared as `com.jakewharton.rxrelay.b_2<ClickEvent>`. In the run tracking binding's execute-bindings method, the locals `vMStopClicks`, `vMResumeClicks`, `vMPauseClicks` and `vMStartClicks` have that type. Since view models such as `OnboardingEvents` and `ListEntryViewModel` create these through `b_2.x0()`, it probably stands for the library's publish relay. That unclear name is the only issue. I mean to use `PublishRelay` and `PublishRelay.create()` everywhere instead of adding an alias or wrapper, because that leaves just one well-known name.

This is a type-only change, so no behaviour should change. Every getter return type has to switch together with every binding local that holds the relay, or the assignments won't compile. That covers `SwitchItemBindingImpl`'s `Boolean` relay for checked changes, which is not a `ClickEvent` relay. The remaining references to `b_2` in other files still need a search. The test I care about is that the project compiles and the existing click-binding behaviour keeps working, with taps still reaching the relays.